The server command classes gate and tag their JSON trace logging with a bare literal 0 as the log level. Nobody can tell from the call site which severity that is, and changing it means editing magic numbers across many files. These calls should use a named info-level constant so intent is clear and levels stay consistent across commands.

In CMD76_ServerAddGroupSucc, writeBytes serializes the object with the exclude-annotation Gson. readBytes strips the command byte and parses the rest as JSON. Both check LogUtil.debug(0) and then call LogUtil.log(..., 0) to dump the JSON string. The literal 0 carries no meaning to a reader. The same pattern repeats in the sibling server commands, including CMD78, CMD7C, CMD7E, CMD80, CMD82, CMD74, CMD31 and CMD35. I replace the literal with LogUtil.LOG_LEVEL_INFO in both the debug guard and the log call, so the check and the message always use the same level.

I assume the constant is meant to equal 0, which would keep runtime behaviour unchanged. I still need to confirm that in LogUtil, and to confirm it exists or define it there. I do not add a helper that wraps the guard and the log call. That is a larger refactor than this task needs. Serialization, parsing and the message text stay as they are. A test should assert that the JSON round-trip still works and that logging at info level still emits the "Read JSON string is" and "Generate JSON string is" lines.